The plugin callbacks pass a bare number as the data-type argument to JSUtil.loadJS, for example 2 for an integer result, 1 for a JSON payload and 0 for plain text. Anyone reading WidgetPlugin, WidgetOnePlugin or ZipObserver has to guess what these numbers mean, and the same literal is copied into many call sites. A wrong digit would silently send the JavaScript side the wrong type. The calls should use the shared named data-type constants on BasePlugin so each callback's type is clear, while the values reaching the web view stay exactly the same.

Today every callback in WidgetPlugin calls JSUtil.loadJS with a literal in the fourth position. In startWidget the literal is 2, with a result of 2 when the widget index file is missing and 0 when it exists. isWidgetInstalled, removeWidget and the install callback in ZipObserver also pass 2 with an integer result. getWidgetInfo passes 1 together with a JSON string that has had its outer braces removed. In WidgetOnePlugin, getMainWidgetId passes 0 with the package name. So the pattern seems to be 0 for text, 1 for JSON and 2 for int, but nothing in the code says so.

The fix is to route all of these through named constants on BasePlugin: DATATYPE_TEXT, DATATYPE_JSON and DATATYPE_INT. Subclasses can refer to them unqualified, and ZipObserver can reach them as BasePlugin.DATATYPE_INT because it is not a plugin subclass. I could instead add typed wrapper methods on JSUtil, one per type. That would change the JSUtil API and every caller's signature, though, and a plain substitution keeps the change mechanical and reviewable. The constants still need to be checked or defined in BasePlugin with values 0, 1 and 2 so that behavior stays identical. I also need to confirm they are int-typed to match the existing loadJS overloads, both the one that takes a WebView and the one that does not.

One edge case is that the result codes (0, 1, 2) sit next to the type argument and must not be touched. The fifth argument in startWidget is also 2, and it is a status value, not a type, so it stays a literal. I should grep the rest of the project for other loadJS calls that still use bare type literals so the convention is applied everywhere, not only in these three classes.

A test should check that each callback still produces the same JavaScript string as before. In particular, it should cover cbStartWidget with 2 and 0, cbGetWidgetInfo with the JSON type, and cbInstallWidget, which confirms that the constant values match the old literals.